The SD card methods on the device protocol interface have names that say the wrong thing. The call that reads SD card info is named setSdInfo. The call that reads eMMC storage info is named formatSdCard. The call that actually formats the SD card is named getPresetCount. Only the inline comments on the interface make this clear, so any caller such as the device settings screen reads as if it does something other than what it does. Every protocol and caller should use names that match what the methods really do.

Today the settings activity runs three operations through getStreamProtocol(). The refresh task calls setSdInfo(deviceIp, sdCardInfo), which fills the passed SdInfo with the SD state. The second task calls formatSdCard(sdInfo), which in MstartDvrProtocol reads the eMMC state and in the other protocols just returns 0. The format dialog calls getPresetCount(deviceIp) and treats 0 as success. So the formatting branch reads like it fetches a preset count, and the refresh path reads like it formats. This is a maintenance trap, especially because formatSdCard currently exists with a different signature from the one that really formats.

I want a pure rename across the DeviceApi interface, every implementation and every caller: setSdInfo becomes loadSdInfo, the SdInfo-taking formatSdCard becomes loadEmmcInfo, and getPresetCount becomes formatSdCard. I am not changing bodies or return conventions. The callers still compare against -1 and 0 exactly as before, and the state-6 and null branches in the activity keep building a fresh SdInfo. I also rather not add new wrapper methods and keep the old names around, because leaving the misleading names callable defeats the point.

The risky part is ordering. The name formatSdCard moves from one signature to another, so a half-done rename could still compile against the wrong overload. I need to rename the old formatSdCard(SdInfo) before reusing the name for the String version, and then check every call site. That includes internal ones like MstartDvrProtocol's EMMC format path and the self-calls in NortanoDvrProtocol and DvrProtocol. The comments that mention setSdInfo also get updated. The compiler catches most of this, and a quick test could call formatSdCard(host) through a stubbed protocol to confirm the format dialog hits the format request and maps 0 to success.